The up-next list adapter looks up the `CommonUtil` companion through a lowercase `companion` member, which most likely does not resolve, so the module fails to build. It should compile again, and up-next thumbnails and video icons should behave as before.

In the thumbnail binding, a content type other than "v" or "c" hides `videoIconLayout` (visibility 8) and calls `loadContentThumbnail` with the item's own con type. A "v" or "c" item shows the icon (visibility 0) and passes "v". Both branches get the helper from `CommonUtil.companion`. Java sees a Kotlin companion object as a static field named `Companion`, capitalised, so the lowercase name probably points at nothing. I will reference `CommonUtil.Companion` in both branches and keep the other arguments unchanged.

Some other call sites in this cleanup move to static-style calls such as `CommonUtil.loadImage`, while others go through `CommonUtil.Companion`. I still need to check whether `loadContentThumbnail` is exposed statically, so going through `Companion` is the smaller and surer fix. I should also search the project for any remaining `CommonUtil.companion` or `CommonUtil.company` uses. A test should pin down that a "v" or "c" item shows the video icon and passes "v", while other types hide the icon and pass their own con type.